If a site descriptor is parsed once without modules, a later parse that asks for modules gets the cached template back with no modules on it. Also, when a module's stylesheet is a single line, merging it into the global CSS a second time adds a new block instead of replacing the one merged before. Both should work.

The site-template cache is keyed only on the descriptor file. A plain parse stores a model without modules. The next call with withModuleDescriptorsList true finds an unmodified entry and returns that stored model as it is, so its getModules() is empty. I could key the cache on the flag as well. It is simpler to accept a cached model only when modules are not requested, or when the model already holds some. Otherwise the call falls through to a full parse. The comment above the cache lookup has to say this too. One edge case is a template that really has no modules: it will be reparsed on every request for modules. That costs some time but gives the right result.

In the CSS merge, an earlier block is replaced only when endLineNumber > beginLineNumber. A one-line module file probably produces begin and end markers with equal line numbers, so the old block is skipped and a duplicate is appended. Allowing them to be equal fixes this. Tests should cover both cases: asking for modules after a plain parse, and merging a one-line module CSS twice, where only the newer colour may remain.